When the sub shopping-cart screen is recreated, for example after a configuration change or after the process is killed and restored, a second cart fragment gets stacked on top of the one the system restored. This causes duplicate UI and duplicated work. The screen should show exactly one cart fragment after recreation.

In onCreate, SubShoppingCartActivity always begins a transaction on the support fragment manager. It creates a fresh ShoppingCartFragment via newInstance2(2, mPreSpm) and adds it to R.id.fl_shop_content. On a recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore leaves two cart fragments overlapping, and the activity's shoppingCartFragment field points at the new one rather than the visible restored one.

One fix would be to branch on savedInstanceState being null. I prefer to ask the fragment manager directly with findFragmentById on the container, because that both decides whether to add and hands back the instance that is actually live. I assign that to the field and only create and commit a new one when the lookup returns null. One catch: a restored fragment keeps its original arguments, so mPreSpm from the new intent is not reapplied. That is probably fine for a restore. A test should rotate the activity and assert that the container holds a single ShoppingCartFragment and that the field references it.